The loop in PrivacyPolicyActivity that strips "advertisementInit" events from persisted event lists uses the names ggEventList and ggEvent. These names say nothing about what the variables hold, so the consent-reset code is harder to read and review. They should be renamed so they say what they hold. Behaviour must not change.

Today the code walks every persistence list, from index 1 up to getPersistenceListSize(). It fetches each list through getPersistenceEventsList(j + 1) and removes any event named "advertisementInit". It decrements i after each removal so the next element is not skipped, then saves the list back under the same index. The logic is sound, but the names ggEventList and ggEvent are unclear, and the reader has to work out that they hold persisted events. I am renaming them to persistedEvents and persistedEvent. This is purely a rename. The loop bounds, the index step-back, the j + 1 offset, the save call and the catch block all stay exactly as they are.

I considered a removeIf or an iterator, but that would go beyond a rename. The goal here is readability only, in line with the other files, where vague parameter names such as log and obj become descriptive ones. Because behaviour is untouched, no new test is strictly needed. If one exists, it should still confirm that consecutive "advertisementInit" entries are all removed and that the other events survive.